Several activities (HappyHover, Data, sexGame, doSomeSprt and probably others) use member names that say nothing about what they do. The dialog's close button is called btn_wagada. The vibration routine is called shark(). The method that reads the incoming "Thing" extra is called getMainActvtDate. The WeChat share method is called initialize(), and in doSomeSprt the Weibo share method is initializeWeiBo(). Readers have to trace each call to learn its purpose. These names should describe what the members do, consistently across the activities, with no change in behaviour.

In HappyHover, the field btn_wagada is bound to R.id.btn_big inside showDialog_Layout, and its click listener closes the dialog. The method shark() builds the pattern { 100, 400, 100, 400 } and vibrates. It is called from four places: when status.getBoolean("ISCHECK", false) is true on the rotateAnimation path and on the applyRotation path, and twice in the pointShake_Listener handler for the handleless cup. getMainActvtDate reads the "Thing" extra into str, which is null when the extra is missing. The private initialize() only calls ShareByWX.shareToWX_page(this, true), and share_weixinListener.onClick calls it.

None of these is a bug, only naming. "wagada" has an unclear meaning. "shark" reads like a misspelling of shake, but the method vibrates the phone, and the shake detection lives elsewhere in ShakeListener. "initialize" wrongly suggests setup work, when it actually triggers a share. "ActvtDate" appears to be an abbreviation of "activity data", with Date written where Data was meant.

I'll rename btn_wagada to btn_close, shark() to vibrate(), getMainActvtDate to getMainActivityData, and initialize() to shareToWX(). In doSomeSprt, initializeWeiBo() becomes shareToWeibo(). I'm not extracting the duplicated vibrate and share code into a shared base class or helper, even though the same bodies are copied into every activity. That refactor would widen the change and carry real risk. Keeping every activity on the same names now makes a later consolidation straightforward.

I'm leaving the layout id R.id.btn_big alone, because renaming it would mean editing the XML and any other activity that references it. The SharedPreferences keys "ISCHECK" and "AUTO_ISCHECK" must not change either, or users' stored settings would stop being read. The "Thing" extra key also stays, since the sending activity depends on it. I also need to check that vibrate() doesn't shadow or collide with anything it inherits from Activity. Activity has no vibrate() method, so the package-private method should be fine, but I'll confirm it compiles. getMainActivityData has a similar concern: I need to verify nothing overrides or reflects on the old name.

Every call site has to move with the renames. In HappyHover that means the four vibrate calls, the btn_close binding and its setOnClickListener, and share_weixinListener. Data, sexGame and doSomeSprt need the same updates, and in Data and doSomeSprt the comments that mention getMainActvtDate's ordering relative to parseUserFromJson need updating too. Other activities probably carry the same copies, so I'll search the whole project for every old identifier before finishing.

Behaviour has to stay identical. The close button still cancels the dialog. Vibration still fires when ISCHECK is set on the rotation paths and in the cup shake handler as before, with the same pattern, which plays once because the repeat index is -1. The cup logic keeps its handless_cup_sign transitions. WeChat sharing still calls shareToWX_page(this, true). A build that compiles with no leftover references is the main check. Beyond that, a quick manual pass on each activity should confirm that the close button dismisses the dialog, vibration follows the setting, and both share buttons still launch their flows.